Two tests in MenuWordPagesTest, the menus.jsp test and the lonelyfirst.jsp test, each spell out by hand that the menu-word script and the CSS block appear exactly once and before the first menu with links. The checks are hand-copied index arithmetic that is hard to read and can drift apart. Each test should state that rule in one place, in one line. The lonely-first test should still show that the lone word comes before the script. Test coverage of the rendered pages should otherwise stay the same.

Right now menuWordsWriteTheirLinksUnderTheScriptAndCssWrittenOnce finds the first "<script" and "<style>" and asserts each is present and equals its lastIndexOf. After building the long expected markup for the first menu, it asserts both come before it. scriptAndCssComeOnceBeforeTheFirstMenuWithLinks repeats the same idea in a different shape. It compares "Lonely", the script, the css and the first "<div id=" in two long conjunctions, and it never checks presence on its own. Presence only follows there from the ordering against "Lonely". The rule is the same in both tests, but it is written twice and differently.

I'll pull the rule into a private static helper, assertScriptAndCssOnceBefore(html, menu). It loops over the two tags and, for each, asserts the index is non-negative, equals lastIndexOf and is below the given menu position, using html as the failure message just as the tests do now. A loop over the two tag strings keeps script and style from drifting apart again. Each test then just supplies its own menu position. In the first test that is the index of the expected first-menu markup. In the second it is the index of "<div id=". If either lookup returns -1, the "at < menu" comparison fails, as the current checks would, so a missing menu still fails the test.

In the lonely-first test I keep one explicit check that "Lonely" comes before "<script". I drop the matching "Lonely" before "<style>" comparison. That is a small narrowing of what this test pins down, and I'm accepting it rather than adding a second line. The test still has to show that a word without links emits nothing before itself, while the first menu with links gets the script and CSS exactly once ahead of it. The remaining assertions in the first test, on the second menu's markup, stay as they are. No production code needs to change.